IllustratorViewBinder.bindView still builds its result by wrapping the illustrator widget factory in RxJava's internal SingleFromCallable. The sibling view binders are moving off that internal operator onto a shared view-binding result type. This binder should match them so the binder contract stays consistent across widgets.

Right now bindView makes a fresh IllustratorWidgetFactory and hands it to io.reactivex.internal.operators.single.SingleFromCallable. That is a raw, untyped construction typed as Single<WidgetView>. The problem is the dependency on an internal RxJava class from a binder. The neighbouring binders, CurrencyFieldViewBinder and FormattedTextViewBinder in the same package, now return ra1.c_2<WidgetView> built through adapter.BoundViewAdapter, so this one should follow. The name ra1.c_2 is unclear, but it is what the siblings use. I keep one new factory per call, as now, and I only change the wrapper and the declared return type.

I could add the WidgetView type argument the way the siblings do. Leaving the raw construction as it stands keeps the edit minimal. Both Rx imports go away and the BoundViewAdapter import comes in. The WidgetViewBinder interface and any callers probably need a look to confirm they expect ra1.c_2. A test should check that bindView returns the adapter type and that it produces the widget from a fresh IllustratorWidgetFactory on each call.